The notification code in ShowNotification gates its channel setup on a bare API level number, 26. Readers have to know that this means Android 8.0 Oreo. The check should name the Oreo release directly, so it reads clearly and matches the rest of the app.

ShowNotification has two places that build a notification. One sets the "This Month … Added to WhatsApp" title on a RemoteViews. Before creating channel-related setup with NotificationManager.IMPORTANCE_DEFAULT, each one checks Build.VERSION.SDK_INT >= 26. The number is correct, but it is a magic literal. Other parts of the project have the same problem: raw window flags, 1024 for fullscreen, 16908332 for the home item, and 0 for permission granted. These are all being replaced with their named framework constants in the same pass.

The fix is to compare against Build.VERSION_CODES.O in both places. That constant equals 26, so the >= comparison and the behaviour on every device stay exactly the same. I prefer it to a local constant or a helper method because the SDK constant is what Android readers expect, and it needs no new import since Build is already used. I should probably check whether any other numeric SDK comparisons are left in this file. A behaviour test would only confirm that channel setup still runs on API 26 and up and is skipped below 26.